The exclusive product screen has three problems. After a product detail request returns, the loading indicator stays on screen. When more products load, only one new row appears even if several arrive, so the list and the adapter fall out of step. And if fewer than two filter items remain after hidden ones are dropped, the screen crashes while setting the two filter labels. The screen should stay usable in all three cases.

In the productDetail2 callback, onResponse returns early when the body is null or success is false, and on no path does it hide the indicator. I will call hideIndicator() as the first statement, before those early returns, so every response clears it, failed ones included. Whether onFailure also hides it still needs a look. When products are appended, productList1.addAll(additionList) can add many items, but notifyItemInserted(key + 1) reports only one. That leaves RecyclerView's count out of sync, which can give missing rows or an inconsistency crash. I will use notifyItemRangeInserted(key, additionList.size()). This assumes key is the position of the first new item, probably the old list size. I need to confirm that, because the old code used key + 1.

For the filter labels, the code removes non-displayed items from mFilter.filterItems and then calls get(0) and get(1) without a check. The existing comment already admits that get(1) throws. I will set tv01 and tv02 only when the list has two or more items, and update the comment to match. With zero or one item, both labels keep whatever text they had. That is simpler than filling one label and leaving the other alone. Tests should check three things: appending N products notifies N inserted items, a filter with fewer than two displayed items does not crash, and an unsuccessful detail response still hides the indicator.